Logging in sends the username and password as query parameters on a GET request, so the password ends up in the request address. The login should carry the credentials in the request body, and the address should hold only the login endpoint, while login keeps working as before.

Today `LoginRequest` calls super with `Method.GET`. Its `getUrl` appends `buildParams()` onto `courseapi` + `USER_LOGIN` through `StringUtil.buildUrl`. The existing comment already treats the password as sensitive, but only by logging the bare base address. The request itself still goes out with the password in the query string. Logging less is not enough, because the address is what gets sent. So I'll switch the constructor to `Method.POST` and have `getUrl` return only `baseUrl`. I'll override Volley's `getParams` to return `buildParams()`, which lets Volley's default body encoding send the same map as a form. That override declares `AuthFailureError`, so it needs the import. `buildParams` itself can stay as it is.

The server side probably needs a look. The member endpoint, and the test stub server, must read the form from the body rather than the query, or every login will fail. The test should check that `getUrl()` no longer contains `passwd`. It should also check that a wrong password still gets code "-1" end to end, which proves the body is actually read.